ResourceUtils and ViewUtils2 are imported from many different packages across the login, recover and related modules, so one helper is reached through several paths. Each of these should come from a single shared location, so the code stops depending on scattered copies and stays consistent.

This file gets ResourceUtils from lib.app.common.res and ViewUtils2 from lib.app.utils.view. Other files reach the same names through still more packages, such as app.core.base.utils, com.lorvodex.login.utils, app.core.util.view and lib.shared.utils.view. That spread is the problem. Every copy is a separate dependency, and the call sites can drift apart if the copies differ. The aim is for every caller to use app.core.utils.resource.ResourceUtils and app.utils.view.ViewUtils2. In this file only those two imports change. PageTitleModel, ItemClickListener and the other imports stay as they are.

The risk is in method signatures. If the old lib.app classes expose overloads or members the consolidated classes lack, this file stops compiling. I still need to check every ResourceUtils and ViewUtils2 call here against the new classes. I also need to confirm that the module depends on whatever provides the app.core.utils.resource and app.utils.view packages. Once every caller has moved, the old copies can probably be removed. For testing, a clean build of the affected modules plus the existing UI tests should show the views render and behave as they did before.